The coroutine bodies in the space repository package, including the one that writes a Space back through the DAO, are typed against base classes, interfaces and values whose names are unclear. A reader cannot tell that they are two-argument suspend lambdas, what the continuation parameter is, or what invokeSuspend returns. I want SpaceUpdater and its sibling loaders expressed in terms of the standard Kotlin coroutine and stdlib types, with no change in behaviour. That makes the code readable, lets tools and IDEs resolve it, and makes future changes to these classes less error-prone.

SpaceUpdater extends Q2.i_2, implements X2.c and calls super(2, continuation). It overrides create, invoke and invokeSuspend. Its constructor takes an O2.d_2, invokeSuspend reads P2.a_2.COROUTINE_SUSPENDED and returns n_2.a, and invoke casts its first argument to x_2. Together these form a two-argument suspend lambda with a continuation, the coroutine-suspended marker, the Unit result and a CoroutineScope receiver. The body maps the Space to an entity and writes it through the DAO. It logs "Space updated - " with that same entity only after the update returns, so a throwing update logs nothing. The problem is only that the types do not say what they are.

I am replacing each opaque reference with the real type: SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE and CoroutineScope. I could add local comments or thin wrapper aliases per class, but that leaves the real types hidden and the compiler still blind. I am doing the same replacement in PredefinedSpacesLoader, SpaceByIdLoader, SpacesByAppLoader and AllowedAppsLoader, so the package reads uniformly. In AllowedAppsLoader the null fallback also becomes EmptyList.INSTANCE. I am leaving the F.A(obj) call and the unused coroutineSingletons local as they are. F.A's purpose is unclear and is not what this task is about. The create override still builds a fresh instance carrying only the repository and the space.

Other code that constructs these lambdas or passes them a continuation probably needs to match the new parameter type, and I still need to check those call sites. A test should pin down four things. Invoking SpaceUpdater returns Unit.INSTANCE. The DAO receives exactly the mapped entity, and the logged text contains that entity. A throwing update produces no log line. Finally, create returns a new instance with the same repository and space.